The date-string helper behind the STP and SWP date pickers is split across two packages, app.text and util, and is called as join in some places and formatDate in others. Callers should use one class in one package under one consistent name, so date handling stays predictable and easy to find.

In ArnListResponseHandler, onDateSet zero-pads month and day and builds startDateRaw as year-month-day through IntInputParser.join, imported from app.text. DatePickerListener does the same thing for endDay and startDateRaw. AgentListResponseHandler imports IntInputParser from util and calls formatDate with the same five-part argument pattern. So one piece of logic has two import paths and two names. I am settling on app.util.IntInputParser with a single method, concat. That name says what the method really does, which is join the pieces in the order given. formatDate would suggest it reorders or validates, and it does neither.

Every caller needs its import and its call changed. There are probably others beyond these three, so I still need to search for join, formatDate and both old imports. The displayed day-month-year strings come from y_2.f or plain concatenation and stay as they are. A test should check that concat(2024, "-", "03", "-", "07") gives "2024-03-07" with the padding kept and the order unchanged.